The popup base class stores its display configuration in a field with an unreadable, non-descriptive non-ASCII name. Every caller sets it just before calling show. Callers cannot tell what the field is for, and it is awkward to type and search for. The field should carry a clear, descriptive English name, and all existing callers should keep working with the same behaviour.

Right now every dialog helper builds a config object, sets flags such as dimBehind, animated, dismissOnTouchOutside, cancelable or hasShadow, assigns it to the popup's oddly named field, and then calls show. Several comments note that the assignment has to happen before show so it applies to that showing. The trouble is only the name. It says nothing about what the field holds, and it makes grepping and code review harder. I'll rename the field on the popup base class to popupInfo, which describes what it holds. Keeping the old field alongside it, or adding a setter, would leave two ways to reach the same state. A plain rename keeps the existing direct-assignment pattern and ordering exactly as they are.

Because the field is public and set directly, every assignment site has to be updated in the same change. That covers the Java and Kotlin callers across activities, click listeners, fragments and helpers. The build will catch any site I miss. Reflection or string references to the old name would not fail the build, so those still need a search. Behaviour should not change. A quick check should confirm that a popup shown with dismissal disabled still ignores outside taps and back presses.